In MoreInformationActivity, the field that holds the SavedStateHandleHolder is named injectedViewModel. That is misleading, because it is not a view model at all. Readers of the injection setup and of onDestroy get confused about what is stored and cleared. The name should say what the field actually holds.

The activity keeps a nullable public field, injectedViewModel, typed as SavedStateHandleHolder. initializeInjection calls super.onCreate and then fills the field from getComponentManager().savedStateHandleHolder. If the holder reports isInvalid, it is given defaultViewModelCreationExtras. onDestroy calls clear() on the field after super.onDestroy. The comments already speak of a "holder" and a "saved-state holder", so the field name is the only thing claiming this is a view model. That mismatch is the whole problem.

I'll rename it to savedStateHandleHolder, matching both its type and the component manager property it comes from. Behaviour stays the same: the same null-asserting access in initializeInjection and the same null-safe clear in onDestroy. Because the field is public, any reference to injectedViewModel elsewhere in the project would break. I should search the project for such references, though probably there are none. A rename needs no new test. Existing tests that exercise onCreate and onDestroy should still pass unchanged.